The shared Kotlin helpers in this view layer read like Java wrappers. Callers write getAppState(), e.getSafeMessage(), getKeysetComposite(Dispatcher), getBalanceComposite(Dispatcher), inflateChild(this, layout) and horizStartActivity(activity, intent). Call sites are noisy, and the style is inconsistent with the rest of the Kotlin code. I want these helpers used as idiomatic Kotlin properties and receiver-style extensions. ArchivedWalletAccountsView and every other caller should move over in the same change, so the old forms don't linger. Behaviour must stay identical: the same null fallbacks, early returns, error logging and dialogs.

ArchivedWalletAccountsView reaches into shared utilities through function-call wrappers. It calls getAppState() many times: for the coin fallback in init, for every lookup in the id-resolution branch, and for wallet balances inside the adapter's bind. It gets composites by passing Dispatcher as an argument, as in getKeysetComposite(Dispatcher) and getBalanceComposite(Dispatcher). It logs errors with e.getSafeMessage(). It inflates its layout with inflateChild(this, ...) and launches the explanation screen with horizStartActivity(it, intent). None of this is wrong. But the "get" prefixes and the explicit receiver arguments are the Java shape of things that Kotlin expresses as extension properties and extension functions.

The need comes from the utilities themselves changing shape. The app state, the composites and the safe message become read-only properties. Dispatcher gets extension properties for the keyset and balance composites. inflateChild and horizStartActivity take their receiver implicitly. Once those definitions change, every caller has to follow or it stops compiling. So this file changes alongside the other views, adapters and activities that import the same helpers: WalletAccountDetailView, MainViewPagerAdapter, ArchivedWalletAccountsActivity, and probably more that I still need to sweep.

I could keep the old function names as deprecated aliases and migrate callers gradually. I'd rather not. It leaves two spellings of the same thing in the codebase, and these helpers are simple enough that a single mechanical pass is low risk. I'm also not changing the logic around the calls. I could cache appState in a local at the top of the id-resolution method to avoid repeated reads. That would be a behavioural nuance if the state can change between reads, so I keep one read per use, the same as today.

The edge cases are the existing null paths, and they must survive exactly. The coin still falls back to Bitcoin when there is no app state. In the id-resolution branch, walletGroupId still wins over walletAccountCollectionId. A missing wallet group, collection or device group still returns early and leaves any prior adapter in place. safeLet still silently skips rendering when the user is null. The adapter's init still throws IllegalStateException when the keyset composite or the device group state is missing, and render's try/catch still logs it and shows unknownErrorDialog. In bind, a null balance still logs "could not get balance for ..." and the hide-aware balance text still comes from the balance composite, which may be null.

Beyond the import swaps, I need to check that the new inflateChild extension resolves on the view itself and inflates into it the way the explicit `this` argument did. I also need to check that horizStartActivity called on the activity keeps the same transition. Other files in the same sweep pick up small compile fixes. One is an `else -> {}` branch in a `when` over action states. Another is setupActionBarArrowOnly, which now gets the activity passed explicitly. I'll review each one as I go rather than assuming the same pattern holds everywhere.

This is a pure refactor, so a test should show that behaviour is unchanged rather than pin down anything new. For this view, I'd want to check four things. With no app state, the coin resolves to Bitcoin and nothing renders. With a wallet group id whose device group is only resolvable by id, the adapter is built. With both ids set, only the group path is used. When the keyset composite is absent, the unknown-error dialog appears instead of an adapter being set. A full build of every module that imports these helpers is the main guard against missed call sites.